The push-routing extension that receives OneSignal notifications is written against class and member names that are unclear and do not match the public OneSignal or WorkManager APIs, such as `p3_2.v_2`, `j2_2`, `b_2` and `b0_2.h`. As a result, it cannot be built or exercised against the real libraries, and nobody can tell what it does. It should use the libraries' documented types and methods while keeping its behaviour exactly as it is now. That means the same routing, the same input-data keys handed to the notification worker, and the same completion call. Then pushes can be covered by tests.

Right now `remoteNotificationReceived` reads the incoming event through names I can't map to anything documented. `event.d` holds the notification. Its id, title, body, large icon, big picture and launch URL come from single-letter fields. The action buttons come from `notification.s`, and the CTA is `actionButtons.get(0).a`. Work is enqueued through `i_2.a_2`, `b_2` and `b0_2.h(context).c(...).b()`, and the event is finished with `event.a(null)`. The routing itself reads clearly from the comments and control flow. A push that links to a module post is queued for NotificationWorker with module flags. A non-module link with a button is queued with `is_module_notification` false. Anything else calls `FeedPeriodicSyncWorker.schedule`. The problem is only the vocabulary: these names are not what the OneSignal and androidx.work artifacts expose, so the class does not compile against them.

I'll put the real API in place, mapping each access by meaning. The class implements `OneSignal.OSRemoteNotificationReceivedHandler` and takes an `OSNotificationReceivedEvent`. It reads an `OSNotification` via `getNotification()`, and the fields come from `getNotificationId`, `getTitle`, `getBody`, `getLargeIcon`, `getBigPicture` and `getLaunchURL`. The buttons become a `List<OSNotification.ActionButton>` from `getActionButtons()`, and the CTA becomes `getId()` of the first button. The enqueue sequence uses `OneTimeWorkRequest.Builder`, wraps the map in `Data`, calls `setInputData`, and then `build()`. It goes through `WorkManager.getInstance(context).beginWith(...).enqueue()`. Completion becomes `event.complete(null)`.

I considered switching to `WorkManager.enqueue(request)` or using `Data.Builder().putAll(map)`, since they are shorter. I'm keeping `beginWith(singletonList).enqueue()` and the `new Data(map)` followed by `Data.toByteArrayInternal(inputData)` instead, because they match what the code does now step for step. The serialization call probably checks that the payload fits WorkManager's data limit. Dropping it would change the failure mode for oversized payloads, and this task is about naming, not behaviour. I'm also leaving the two enqueue blocks duplicated for now. Folding them into a helper would be a separate refactor.

There are edge cases to keep intact. `actionButtons` may be null or empty, in which case `cta` stays null and no CTA key is written. An empty `launchURL` skips the link branch entirely. Routing sits in one try and `complete(null)` in its own try, as the comment says. That way OneSignal is still released when parsing the URL or enqueueing throws, and I must not merge the two. The map keys have to stay byte-for-byte identical, because NotificationWorker reads them back by the same names.

Other files move with this one. NotificationWorker needs the same treatment on its side, reading through `Data.getBoolean` and `getString` and returning `Result`. `FeedPeriodicSyncWorker.schedule` should enqueue a unique, network-constrained FeedSyncWorker run with a KEEP policy, so repeated pushes don't pile up syncs. I still need to check that whatever registers this handler with OneSignal refers to the renamed interface.

A Robolectric test should drive the extension with a real `OSNotification`. For a module post URL it should assert that a NotificationWorker request is enqueued whose input data has `is_module_notification` true, the right blogger or wordpress flag, and the `launchURL`. For a non-module link with a button, the flag should be false and `CTA` should equal the first button's id. A push with neither should produce only the unique feed-sync work. The test should also confirm that the event is completed in every case, including when routing throws.